Several dialog fragments, including the withdrawal record detail dialog, take their data only through constructor arguments. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, and these dialogs have none, so the app can crash. The dialogs should survive recreation without crashing, even if a restored dialog has nothing to show.

WithdrawRecordDetailDialogFragment receives a MyBaseActivity and a WithdrawRecordBean as required, non-null constructor parameters. initView reads bean.status to pick the text, icon and colours, and initListener wires the close button and the actions that go through the activity. The framework restores fragments by reflection through an empty constructor, and this class does not offer one, so restoration fails. I want a secondary no-argument constructor that delegates with nulls and sets a `rebuilt` flag on the base class. That means making both parameters nullable. Moving the data into arguments would be the standard fix, but an activity reference cannot go into a Bundle, and the sibling dialogs get the same treatment. What BaseDialogFragment does with `rebuilt` (probably dismissing the dialog) still needs checking.

With nullable fields, initView takes a local non-null copy of bean and initListener takes copies of both bean and activity, each returning early when a value it checks is missing. A restored dialog then stays with its default layout and no listeners, which includes the close button in initListener. That is why the dismiss behaviour in the base class matters. A test should recreate the activity while this dialog is showing and assert that there is no InstantiationException or NPE.